The Realm data source has two problems. Asking for a table's primary key fails unless a table listing or row query has already run in the same session, because the lookup relies on schema state those calls leave behind. Callers should get the key as soon as a database file is set. Separately, querying rows of a model whose objects link back to each other, directly or through other objects or lists, never finishes converting to JSON and crashes the query. Cyclic links should produce finite output, so such tables can be browsed at all.

Right now `getPrimaryKey` reads `this.schema`, a field that only `listTables` or `queryRows` assign. If a caller asks for a primary key first, that field is still null and the method throws. I'd rather not force a call order. `configuration` should already be available once the file is set, probably through `setFile`, though I still need to confirm that. So I'll open a short-lived `DynamicRealm` from it, read `getSchema().get(tableName)`, and close the realm in a `finally`. Simply filling `schema` earlier is the other option, but a cached schema can go stale when a different file is opened. Opening an instance per call costs a little, but this is a debugging path. I'm leaving the unknown-table behaviour as it is, and I'm updating the class and method comments so they no longer claim the dependency.

For rows, `rowToJson` walks every field. For object and list-of-object fields it probably recurses into the linked objects. A cycle such as A→B→A therefore recurses until the stack overflows. I'll keep a set of objects on the current path. An object already on the path becomes an empty JSON object, and an object is taken off the path once its fields are done. That way shared, non-cyclic references are still fully expanded; only true back-edges get cut. A global "seen" set would cut too much. The top-level loop in `queryRows` clears the set before each row, because an exception thrown partway through a row would skip the removal and leave stale entries behind. I still need to check that `DynamicRealmObject` equality and hashing identify the underlying row, and not just the wrapper instance. Otherwise the set won't detect revisits.

Tests should cover three cases. First, `getPrimaryKey` called right after the file is set, before any listing or query. Second, a self-referencing object and a two-object cycle, each producing finite JSON with an empty object at the back-reference. Third, a non-cyclic object referenced twice from one row, expanded fully both times.